The staff list offers no way to add an employee or edit an existing one from the app. Today the app can only list staff and change or remove a staff member's photo. Managers need to create employees and change their name, roles, units, phone, ID details, start date, nationality and note without leaving the app. Unit crews must stay current once a save goes through.

Today the repository gives the app GET /staff for the whole list and the photo calls on /staff/{id}/photo, and nothing else. The new employee form needs two more things. First, it needs to load one member with the fields the form edits, which are more than StaffMember carries: phone, start_date, nationality, note and id_number_saved, the saved ID number masked. The server masks the ID number and never sends it back, so the form starts that field empty. I return the raw "staff" JsonObject and fall back to an empty object when it is missing, so the form can read whatever keys are present without needing a new serializable type. Second, it needs a save: POST /staff when there is no id, PATCH /staff/{id} otherwise. The body is built by the screen, with every field for a new employee and only the changed fields for an edit.

After a save, crews per unit change, so I call onSettingsChanged to refetch the bootstrap. The answer may or may not wrap the record in "staff", so I decode answer["staff"] and fall back to the whole answer. The result is a StaffMember, which lets the screen open the saved employee. A test should check that a null id goes to POST, that a non-null id goes to PATCH with the id in the path, that the refresh happens, and that both answer shapes decode.